Today the MV editor's log output goes through several differently named entry points (an info call, a debug call, and a bare log call in places such as the FPS setter). There is no single, consistent way to switch the editor's Logcat output on or off. We want every log line from the editor, including the component lifecycle messages in the editor component base class, to go through one uniform info/debug path. That path should be controlled by EditorLog.setEnabled, so integrators can silence or restore the editor's logging in one place without losing any messages.

The abstract editor component base class writes a trace line at each lifecycle step: attachEditor, onAttachEditor, setEditable, release, onRelease, applyEditInfo, onApplyEditInfo, onPauseBeforeSuper, attachTimeLine, onAttachTimeLine, detachTimeLineForReCreate and onDetachTimeLineForReCreate. isEditable also logs, but only when editable is false. Every one of these calls uses EditorLog.info with the fixed tag "AbsEditorComponent" and a short message, sometimes with a boolean appended. Elsewhere in the editor the same facade is used through info, debug and, in MVSaveInfo.setFps, a plain log call, so the naming is not uniform.

The need comes from reworking EditorLog itself. Output now goes to a Logcat-backed logger with debug, info and error methods. A registry holds the loggers that are switched on, and EditorLog.setEnabled adds or removes its logger there. I want the facade's call surface to say clearly which level is meant, so I am standardising the entry points as logInfo and logDebug and moving every caller onto them. Leaving the old names beside the new ones would keep two parallel routes. Some call sites might then skip the enable switch, or keep using the ambiguous log call, which is exactly the inconsistency I am removing.

In this file the work is mechanical. Each EditorLog.info becomes EditorLog.logInfo, and the tag and message text stay exactly as they are, so anyone grepping logs for "AbsEditorComponent" sees the same lines. I am keeping the level at info for all of them and am not promoting anything to debug. These are lifecycle traces, and changing their level would be a separate decision. The ordering around the hooks stays the same. release clears editor before onRelease runs, and detachTimeLineForReCreate calls its hook while timeLine is still set. The log line still comes first in each method, so the trace order does not change.

Other callers have to move at the same time, or the build breaks once the old methods go. That means EditorComponentEventDispatcher, MVEditorImpl, MVEditorState, DefaultTimeLineFactory, TimeConverter and MVSaveInfo. MVSaveInfo's setFps moves from log to logInfo. The debug calls in MVEditorImpl, DefaultTimeLineFactory and TimeConverter become logDebug. Files beyond these still need a search for any remaining info, debug or log calls on EditorLog before I delete the old names.

One edge to keep in mind is that message strings such as "setEditable :" + editable are probably still built even when logging is disabled. The cost is small, and changing call sites to guard on the enabled state is out of scope. isEditable only logs on the false branch, so an editable component does not flood the log on every true read, and that stays as it is. The registry uses a copy-on-write list and checks for duplicates on add. Enabling logging twice should therefore not produce doubled lines, and that is worth checking once.

A test should pin down a few things. First, with EditorLog enabled, driving a concrete subclass through attachEditor, setEditable(false), isEditable, release, attachTimeLine and detachTimeLineForReCreate emits info-level lines under the "AbsEditorComponent" tag with the same messages as before. Second, after disabling, those calls produce no output. Third, enabling twice yields one line per call rather than two. A similar check on setFps would confirm the "setFPS:" line now arrives at info level.